In the course packs screen, the list of packs a student can buy uses the same catalogue request as the subscribed-packs and payments screens, so students see packs they already own. Confirming a payment also only fetches configuration and never records the purchase. The screen should show only unsubscribed packs, and confirming should save the payment details.

Today DesignMateCoursePacksFragment, DesignMateSubscribedCoursePacksFragment and DesignMatePaymentsFragment all call apiService.getCoursePacks(), so three screens with different purposes receive the same list. In the purchase flow, once an email id is present, the fragment calls getPaymentConfig() and hands the result to CoursePacksPaymentCallback. The name suggests a read of settings and not a write, so the purchase is probably never stored server-side. I'll point the catalogue screen at getNotSubscribedCoursePacks(), the subscribed and payments screens at getSubscribedCoursePacks(), and the confirm step at savePaymentDetails().

ApiService needs those new endpoint declarations, and their paths still need a look. The callbacks stay as they are. That assumes the response shape matches what CoursePacksCallback, PaymentsCallback and CoursePacksPaymentCallback already parse, and that also needs checking. The Integer.parseInt calls stay, and their results are still thrown away. So a non-numeric studentEnrollmentId, branchId or organizationId still throws before any request goes out. A test should check that each fragment calls its own endpoint and that confirming with an email triggers the save call. It should also check that confirming without an email still shows the "Please add email id" toast.